In the birth-date picker popup, picking February or any month other than 10, 11 or 12 no longer adjusts how many days the day column shows. February keeps 31 days, leap years are ignored, and April, June and September offer a 31st day. The month labels are zero-padded ("02月"), so the day list should again follow the chosen month and year.

PopDateHelperBirth takes the selected month label, strips "月", and compares the result to bare strings like "2", "1", "4". This happens both in the year wheel listener (to handle February in leap years) and in the month wheel listener (to switch listDay among the 29/28/31/30-day lists from DatePackerUtil). The month labels now appear to come out zero-padded, probably because of a change to how the month list is built. So for months one through nine no branch matches. Only "10", "11" and "12" still work. The day wheel stays on whatever list it had before.

I could parse the month to an int, which would work with or without padding. But the month is kept as a String and the other comparisons are string-based, so I'll keep the string checks and use the padded form: "02", "01"–"09". The two-digit months stay as they are. The year listener's February check has to change as well, or leap-year switching breaks. I still need to confirm how the month list is built and how `month` is initialised, so the first selection also uses padded values. A test should check that choosing "02月" in a leap year gives 29 days and in other years 28, that "04月" gives 30, "01月" gives 31, and that changing the year while February is selected updates the day count.